The comic reader's base controller has confusing names that slow down anyone maintaining it. The abstract hook for turning forward is called thisNextPage, even though its partner is simply previousPage. The hook that opens an episode from the selection panel is called onSelectionItemClick2, which makes it look like a duplicate of the listener callback onSelectionItemClick. In the tap handler, a local variable named w holds the screen height. A boolean in scrollVertical is named flag, which says nothing about what it tests. The code should read clearly, and the reader's behaviour should stay exactly the same.

The controller declares two abstract hooks that the tap and selection paths call. When onImageClick gets area 1 it calls thisNextPage, and when it gets area -1 it calls previousPage. The listener method onSelectionItemClick forwards to onSelectionItemClick2 and then clears the selection check in mPlayMenu. The "this" prefix breaks the pairing with previousPage. The "2" suffix hides the fact that the hook's job is to open the chosen episode, while the listener's job is to react to a click. I'll rename the hooks to nextPage and openSelection so each name matches its role. The listener name stays as it is because it is part of the interface contract.

Because both hooks are abstract, every subclass has to be renamed at the same time. ActivityComicPlay overrides both, so its thisNextPage and onSelectionItemClick2 overrides need new names. I'll also search the rest of the project for any other subclass or direct caller of the old names. If one is missed, the build fails, which at least makes the miss easy to spot.

Inside the touch handler, the variable is read from heightPixels and compared against y1, so it is a height. I'll rename it h. The thirds arithmetic stays exactly as it is: y1 below h/3 still goes to the previous page, above h*2/3 to the next, and anything else toggles the controls. The comment's 1920 px example still holds. In scrollVertical, flag becomes listShown, and the null and visibility check behind it is unchanged.

Nothing in the logic changes, so compiling is the main check. A quick test should still confirm that taps in the top, middle and bottom thirds reach previousPage, toggle the controls, and reach nextPage. It should also confirm that picking an episode calls openSelection and clears the selection check.